When neither fine nor coarse location permission is granted, the beacon saver's getCurrentLocation still goes on to read a cached fix. It should read no fix at all in that case and measure beacon distances from (0, 0), the same as when there is no provider.

Today getCurrentLocation starts with a GeoPoint at (0, 0) and gets the LocationManager. It checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both denied. That branch only holds a comment saying the missing permission is not handled, so the code falls through and reads the provider's cached fix anyway. I could request the permission at that point, but this method returns a position right away and never waits. A request would not change what this call returns. The method already has a fallback, (0, 0) when there is no provider or no cached fix, so the simplest consistent fix is to return pos from that branch.

The result stays non-null. I also need to update the header comment so it lists missing permission as a case that returns (0, 0). The test should deny both permissions and plant a GPS last-known location with latitude 46.15. It then checks that getCurrentLocation still returns latitude 0, which shows the fix was never read.